The herbal prescription view model in RecipeZhongViewModel no longer lines up with the rest of the recipe code. It still imports the old recipe store, reads a recipe type field the session's type object no longer exposes in that form, and calls stock-validation endpoints by names that have been renamed in the API service. The sibling view models (western, material) are being moved over to the same store and service names. The herbal screen needs to compile again and keep choosing the grain or herbal endpoint exactly as it does now.

Today RecipeZhongViewModel reads `recipeType()?.code` from RecipeSession in five places: cost estimate, usage dictionary, process-method search (where it only fills `dosageForm`), product search, and the stock check inside singleValid. It imports `app.recipe.store.RecipeStore` for the fee type, and the stock check calls `validateGrainStock` or `validateHerbalStock`. The store has become RecipeDataStore, the recipe type exposes the discriminator as `type`, and the service names the stock calls `validGrainStock` and `validHerbalStock`. That mismatch is why the file needs changing.

For the store, I import RecipeDataStore under the alias RecipeStore, which is what the western and material view models are doing too. That keeps `RecipeStore.operations.getFeeType()` reading the same. It also avoids touching each call site, unlike renaming every reference. Still, I should check that RecipeDataStore really offers `operations.getFeeType()`. The other view models call `getFeeType()` on the store directly, so this path is not obviously right. For the type field I swap `code` for `type` everywhere, keeping the literal "grain" as the only value that selects grain endpoints. I am assuming `type` carries the same strings `code` used to. If it doesn't, every herbal screen would quietly fall to the herbal branch, so that needs a look at the type bean.

The edge cases stay as they are. A null recipe type still goes to the `else` branch, which is the herbal endpoint. A null type or pharmacy is still written into the params map as a null value rather than left out. In singleValid the `when` still sits inside the request lambda, so the type is read when the request runs, not when singleValid is called. The cost-estimate params are built the same way for both endpoints. Only the service method names inside the stock check change. The params and the handling of the response around them stay the same.

Other callers of the old `code` field, or of the old stock method names, may exist in code that is not covered here, and they need a search. A test should pin down the routing. A "grain" type should hit the grain estimate, usage, search and stock endpoints. Null or any other type should hit the herbal ones. `dosageForm` should carry the `type` value, or null when no type is set.